The upcoming matches screen misbehaves on refresh. When the server answers successfully but with no matches, the old matches stay on screen and the refresh spinner keeps spinning. The spinner also never stops when the server reports failure or when there is no internet, though a toast appears. An empty result should show an empty list, and every outcome should end the refresh so users aren't left waiting.

Right now a successful response replaces matchList with a fresh list and fills it in a loop. But the adapter is only rebuilt, and stopRefreshing only called, inside the `size > 0` branch. With zero matches nothing is attached, so the recycler keeps the previous adapter and its rows while matchList is empty, and the swipe spinner is never stopped. The branch for a false success flag and the no-network branch each show a toast and leave the spinner running. I'll move the adapter creation, setAdapter, notifyDataSetChanged and stopRefreshing out of the size check so they run for any successful response. I'll also add stopRefreshing to both toast branches. Building a new UpcomingMatchesAdapter from the new list, instead of clearing the old adapter's data, keeps the screen tied to matchList. It also matches how the other fragments are being changed.

The catch block around the body still needs a look to confirm that a null or throwing body also stops the spinner. A test should check three things: an empty successful response leaves zero items shown and the spinner stopped; a false success flag stops the spinner and shows the API error toast; and no network stops the spinner and shows the no-internet toast.